Kotlin callers read the app's feature switches through Java-style getter calls such as FeatureFlags.getEnablePrivacyPolicy() and FeatureFlags.getEnableAbTests(). This is inconsistent with the Kotlin style used elsewhere and adds noise at every call site. The feature-flag holder should expose its switches as plain Kotlin properties, and callers should read them directly. This touches the legal menu's privacy policy, do-not-sell, privacy center and accessibility statement rows, as well as A/B test loading. Behaviour must stay the same: each row and its separator should still show or hide according to the same flag as before.

In the legal options fragment, each update helper finds a LocalizedTextView and its separator by view id. It passes both to applyVisibility with the result of a FeatureFlags getter call. The same flag drives the row and its divider, so a hidden row does not leave a stray line behind. The four flags used here are privacy policy, do-not-sell personal information, privacy center and accessibility statement. The A/B testing config loader's isCompleted does something similar: it returns the negation of getEnableAbTests().

FeatureFlags is moving to Kotlin-style property access, so each of these call sites has to switch to the property form. Examples are FeatureFlags.enablePrivacyPolicy and FeatureFlags.enableAbTests. I keep the names identical apart from dropping the get prefix and parentheses. That lets each call site change mechanically while the semantics stay the same. I could keep the getter names and only wrap them, but that would leave two ways to read one flag. Reading the property directly is the cleaner result. Each flag is read twice per helper, once for the row and once for the separator. Both reads must stay on the same property so the pair can never disagree. I leave the null-safe lookups through this.view and the existing applyVisibility calls exactly as they are.

FeatureFlags itself needs to expose these as properties. It is probably a Kotlin object or has @JvmStatic or @JvmField members that behave the same way. That needs a look. Any remaining Java callers may still need getter-style access, so I have to check how the declaration is exposed to Java. Other Kotlin files that call the getters, likely including the rest of this fragment such as updateViewAboutNeilsen, need the same treatment, or the build breaks.

Because nothing changes at runtime, tests should pin down the existing mapping. For each of the four legal rows, toggling its flag should show or hide both the row and its separator together. isCompleted should return true exactly when A/B tests are disabled. A compile pass over all callers is the main check that no getter reference is left behind.